After a QQ login finishes, whether the user-info/bind request succeeds or fails, the activity-lifecycle forwarding that login registered stays active. Also, when the activity is null during verification, the error is reported but the flow keeps going and fetches user info anyway. Both paths should end cleanly and not leave stale listeners.

Right now `resetLoginState` in the plugin removes the `ActivityLifecycleManager` listener keyed by the plugin's class name. The base calls it after a failure, a cancel or a missing QQ app. The two completion paths in the plugin never call it. These are the main-looper posts that deliver `callback.onError(errMsg)` and `callback.onUserLoaded(data)`. So after a real result, forwarding stays registered until some later reset, and it could route events into a finished login. In the base, the null-activity branch reports "qq verify failed. activity is null" but then falls through into `fetchUserInfo(token, openId)`.

I'll call `resetLoginState()` at the start of each posted runnable, before the callback, so a callback that starts a new login isn't undone by a later reset. I'll update the method comment to say this. In the base's null-activity branch, I'll reset and return. A test should check that the listener is removed after both the success and error callbacks, and that `fetchUserInfo` is not reached when the activity is null.